In the Device class, string helpers call unclear classes and methods (qe1, ay1.C, cy1.E0) instead of the standard Kotlin text utilities. Because of this, reading or maintaining the key-suffix stripping, suffix checking and trimming logic is hard. These calls should use the readable Kotlin library equivalents, with behaviour unchanged.

Three spots in Device call helpers whose names say nothing. stripDeviceKey builds a pattern "#" + getDeviceKey() + "$" and passes it to qe1, then calls f with an empty replacement. hasDeviceKeySuffix calls ay1.C(name, "#" + key, false, 2, null). That is the default-arguments bridge form with a mask and a null marker. The last method builds a StringBuilder and returns cy1.E0(...).toString(). From how they are used, these look like a regex replace, an endsWith with ignoreCase false, and a trim. So I am mapping them to kotlin.text.Regex.replace, StringsKt.endsWith(name, suffix, false) and StringsKt.trim, and adding the two imports.

Calling endsWith with the explicit false drops the mask form. ignoreCase stays false, so matching keeps the same case handling. The device key goes into the regex without escaping, as before, so any regex characters in a key still act as pattern syntax. I will not change that here. Other classes, such as InputConfig, get the same substitutions. A test should check that a name ending in "#key" loses exactly that suffix. It should also check that hasDeviceKeySuffix is false for a different case or a mid-string match, and that the built string is trimmed at both ends.